Playlist and directory types are passed around as bare integers such as -4, -2 and 3, across the search service, online service, fragments, the adapter and MainActivity. Their meaning is unclear, and values that must match can drift apart. Give them named, shared definitions so the meaning stays in one place.

Right now SearchMusicService.transformResponse hands -4 to SoundCloudHandler.processSearchListResponse, and the meaning of that value lives only in a comment in MusicListViewItemWithAdsAdapter. That adapter switches on getPlaylistType. Search, current playing and history items append to the queue. Favorite, local and playlist items rebuild it from the database. Online items rebuild it from the cache or from the shown items. If search used a different number here, tapping a search result would fall into the wrong branch. The same bare-number coupling exists between HistoryFragment and MainActivity, and between OnlineFragment and OnlineLoadMusicService.

I'll define the type and playlist-id values once in CommonConstant and reference them everywhere. Search becomes DIR_TYPE_SEARCH, and the adapter's case labels use the same names. For that to compile, the constants must be compile-time int constants. The numeric values must stay the same as before, because items already stored in the database probably carry them. A test should check that a search item still takes the append path in the adapter.